The map test feeds the reverse-geocode callback a null result, which the Baidu SDK does not deliver. It also calls start with empty strings. So it does not show what happens when a lookup really fails. I want the test to pass a realistic failed result marked "not found", with non-empty start arguments, and confirm no event reaches JS. The expected onMapChanged payload should be checked with its real double quotes.

Right now mapSendsThePoisNearItsCentreOnLoadAndPan builds a BaiduMapWraper and hands onGetReverseGeoCodeResult a null. It then asserts that jsCalls is empty. That only shows the wrapper tolerates null. The SDK reports a failed search as a ReverseGeoCodeResult whose error field is set, so the path users actually hit goes untested. I'll construct a ReverseGeoCodeResult with error set to SearchResult.ERRORNO.RESULT_NOT_FOUND and pass that instead. The test then pins down that a not-found failure emits no JS call, which is the edge case that matters. I'll also give start the values "Zoo" and "Beijing" rather than empty strings. Their exact meaning in start still needs a look, but they are probably a search keyword and a city, which is closer to real use.

The payload assertion currently turns every double quote into a single quote, then strips the address fields with a regex keyed on a single quote. I'd rather compare against the real JSON text with double quotes. To keep the address stripping working without rewriting quotes, the regex becomes ",.address.*?}", where the dot matches the quote. jsCalls.get(1) and the expected names Tiananmen and Palace Museum stay the same. Separately, BaiduMapViewManager can build its exported event constants with Map.of instead of Collections.singletonMap. That works only if the project's Java level supports Map.of, which still needs checking.